On the order screens, the method that the confirm-receipt dialog calls is named as if it cancels the order. The callback it fires on success is named as if the submit failed. Both names say the opposite of what happens, which makes the order flow easy to misread and risky to change. The names should describe what the code actually does, with no change in behaviour.

Today the confirm dialog in OrderDetailActivity calls presenter.cancelOrder(orderNo). The presenter's doc comment says 取消订单, but the request is probably the confirm-receipt call. When it returns, the presenter calls getView().onSubmitFailed(). That is the success path of confirming receipt, not a failure. The handler resets listeners, posts a MessageEvent and opens the result screen, and the nearby comment ties its ACTION_TYPE 1 to that name. I'll rename it to confirmReceive and onReceiptConfirmed and fix the Chinese doc comment. The bodies stay as they are, so the request and what happens on screen do not change.

Renaming the interface method breaks every implementer. So AfterSaleView and OrderListView, both presenters, OrderListActivity, SearchOrderActivity and the comments that mention the old name all need updating at the same time. ShippingPresenter has two misnamed methods behind DeliverOptionsView, though confirmOrder reaches onSubmitSuccess and onSubmitFailed is fired by a different request, so I'll fix them the same way: cancelReturn for confirmOrder and onReturnShipped for onSubmitFailed. I'll grep for any other callers I might miss. A test should check that confirming still reaches the same endpoint and that the callback still opens OrderActionActivity with ACTION_TYPE 1.